Several UI classes have names that don't match what they are. The search/filter input is called ImageItem3, the soft-key footer type is SoftKeyForm, and the vertical scroll indicator beside lists is ProgressBar. Screen code is confusing to read and maintain because of this. The classes should carry names that describe their role, with no change to behaviour or layout.

In this group creation screen the filter input below the list is an ImageItem3, created at x 5 and y MainCanvas.contentHeight + 26 and wired up through groupModel.setFilter and setTarget(groupForm). The footer is typed as SoftKeyForm even though it is built as a FooterBar. The indicator beside groupForm is a ProgressBar, yet it is given the list as its target, so it really acts as a scrollbar. I'm renaming the classes to SearchField, SoftKeyBar and ScrollBar, which name them by role. Keeping the old names and only adding comments would leave the confusion at every call site.

Since this is a type rename, every screen that uses these types has to change together. That includes ContactImportScreen, ImContactsScreen, DraftsScreen, MyAccountScreen, ConversationScreen, ImChatScreen, MessageThreadScreen and probably others. The cast in ContactImportScreen also moves from TextPanel to LabeledCheckBox. Constructor arguments and coordinates stay exactly the same. The check is that everything compiles with no stale references, and that each screen still filters, scrolls and opens its menu as before.